The static helpers in the TTL formatter factory are named after a notification formatter, but they actually return the module's expiry formatter. The names mislead anyone reading or calling them. They should match the module method they wrap, as the sibling factories are being fixed to do.

Today TtlFormatterFactory exposes provideNotificationFormatter and proxyProvideNotificationFormatter. Both return a TtlFormatter, and the proxy delegates to NotificationModule.provideExpiryFormatter() through Preconditions.checkNotNull. get() calls the first helper. The behaviour is correct, but the helper names point to a notification formatter that this factory does not produce. That is confusing, and it also collides with the name the DeepLinkFormatterFactory helpers currently use. I'll rename both helpers to match the module method (provideExpiryFormatter and proxyProvideExpiryFormatter) and update get() to match. This follows the convention that the AlertSettings, InMemoryDataSource and DeepLink factories are adopting.

I'm renaming rather than adding aliases, because keeping the old names would preserve the misleading API. The delegation order, the null check and its message all stay as they are. These helpers are public static, so any other caller of the old names, probably other factories or components, still needs a search and update. A test only needs to confirm that get() and both static helpers return the module's expiry formatter, and that they still throw NullPointerException when the module returns null.